The main-data callback for MainActivity is still written against an HTTP and response layer the project has moved away from. It imports app.http.ResponseBody and app.network.ApiResponse, uses their accessors, and overrides callback method names that the helper no longer declares. It needs to use the OkHttp and Retrofit types and the current callback and preference methods, so it builds again. Its behaviour must not change.

Right now MainActivityRetrofitCallback implements RetrofitHelper.ResponseCallback through onResponse(ApiResponse<ResponseBody>) and onErrorCode(Int). It reads the body with a property getter and readString(), and it stores the result with prefs().h(...). I plan to switch the imports to okhttp3.ResponseBody and retrofit2.Response. That means body() and string() for reading, onSuccess and onError as the override names, and putString for the preference write, where h was an unclear name. The sibling MainActivityRetrofitListener gets the same treatment, and the activities move to the okhttp3 and retrofit2 imports too. So I follow one pattern everywhere rather than keep a local adapter around the old types. I should still check that RetrofitHelper.ResponseCallback really declares onSuccess(Response<ResponseBody>) and onError(Int).

The logic must stay as it is. A null or unreadable body skips the store and the broadcast. The preference write comes before the broadcast on EditorState.mainDataKey. onRequestFinished runs on every error code, and only code 1000 runs the error handler. One thing to watch is that string() consumes the OkHttp body, so it must be read only once, which the existing single read already does. A test should check that the stored value and the broadcast happen on success, that nothing is stored for a null body, and how the error code is handled.